When ThreadGuard.check runs off the main thread, it should wait up to 500 ms for LogWriter's queued writes to finish. Today it only schedules LogWriter's background runner, which does not wait for queued log output to be written. Callers need that output on disk before they move on.

Right now ThreadGuard.check compares Looper.myLooper() with the main looper. If querying the loopers throws, it treats the call as being on the main thread. Off the main thread it calls LogWriter.BackgroundRunner.schedule(500) and swallows any failure. Scheduling only kicks the runner. It gives no promise that pending entries reach storage before check returns, so the guard never actually waits on the queue. I want check to wait on the writer itself, with LogWriter.writer.awaitFlush(500), and keep the same 500 bound. The main-thread skip stays, so the UI thread never blocks, and so does the catch-all around the wait.

The writer's entry points are changing at the same time. The callback invokers now use submitTask and submitCallback instead of execute and post. I still need to check that awaitFlush exists on the writer with a millisecond timeout, and that it returns once the timeout passes even if the queue has not drained. A test should cover three cases. Off the main thread, check blocks until a queued write completes or about 500 ms pass. On the main thread, or when the looper query throws, it returns without waiting. A throwing flush does not propagate.